The storage calls in WxBindActivity and nearby code use cryptic one-letter MMKV methods such as `o` and `e`. This makes it hard to tell what is being saved or read, and tests cannot be checked against the storage behaviour. The calls should use MMKV's readable, documented API names, with storage behaviour unchanged.

Right now WxBindActivity writes the bound user with `mmkv.o("userInfoBean", it)` before it starts MainActivity. In onDestroy it reads the bean back with `mmkv.e("userInfoBean", UserInfoBean::class.java)` and removes `userId` when that read returns null. The single-letter names are unclear, and a reader can't confirm the call is a parcelable encode/decode without digging into the library. I'll switch to `encode` and `decodeParcelable`. Those are MMKV's real entry points, so the keys and the null-means-not-bound logic stay as they are.

The same names show up in MainActivity (`o`, `n`, `e`, `d`) and in the tests (`MMKV.j()`, `c`, `d`, `e`, `g`, `f.l.a.a`). I'll rename them together: `defaultMMKV`, `decodeBool`, `decodeInt`, `decodeString`, and TalkingDataSDK. Otherwise things stop compiling or the code ends up mixed. I'm assuming `n` was the int encode, since it stores `userId`, and that should be checked. The LoginTest cases should keep holding: leaving without binding drops userId, and a failed bind leaves userInfoBean null.